The image loaders' method and callback names talk about "drawables", but they only ever handle raw image bytes, which misleads anyone reading or calling them. The naming across the loaders and the adapters that use them should describe byte data accurately and consistently.

Right now AsyncImageLoader.loadDrawable looks up the real image URL in imageCache and returns a byte array held in a local called drawable. The ImageCallback interface hands back a byte array named imageDrawable. Nothing here is an Android Drawable. The adapters turn the bytes into a Bitmap themselves through ImageUtils.Bytes2Bimap, so the names point to the wrong type. AsyncImageXDBLoader has the same shape and the same naming, and its constructor comment refers to loadDrawable. Renaming only one class would make the two inconsistent.

I rename the method to loadImage and call the data imageData, in the local variable and in the callback parameter. Behaviour stays the same. Every call site has to be updated: the search, DB, rank and normal adapters call loadDrawable and implement imageLoaded. The parameter rename in their anonymous callbacks is cosmetic but keeps things readable. A compile across the project is the main check. Any test should confirm that cached bytes are still returned for the same URL.